The provider switch code in ProviderSwitchDelegate is cluttered with explicit casts that add nothing. The result of getOrDefault is cast to StoredValue, the result of settingsProvider.get() is cast to SettingsProto, and pragmas.items is cast to List. These casts make the code harder to read and hide what the types really are. I'd like them gone, along with the similar casts elsewhere in the codebase, and the behaviour must not change.

In a few branches of the switch in ProviderSwitchDelegate, values are cast to the type the expression already has. In case 10, the getOrDefault result on ValueStore's data is cast to StoredValue. In case 18, settingsProvider.get() is cast to SettingsProto before its options field is read. In the entity store schema case, pragmas.items is cast to List before "foreign_keys=ON" is added. These casts are probably only worth dropping if the fields and methods involved carry proper generic types. I need to check that getData() yields a map typed to StoredValue, that settingsProvider is a provider of SettingsProto, and that StatementList.items is declared as a List of strings. If any of these is raw, removing the cast will break compilation or change which overload is picked, and I can't let that happen.

I'm only removing the casts, not changing the declarations, because the same kind of cleanup is being made in the other classes. I'm keeping the casts on value itself, because value comes in as a plain Object and those casts are still required. The null fallback for options in case 18 and the pragma precondition both stay as they are. A compile of the project is the main test. Beyond that, existing tests should still show case 10 returning the default-key value, and the schema case still registering foreign_keys=ON.